Several login failure paths misbehave. Lowercasing the user ID depends on the device locale, so on some locales (Turkish, for example) an ID with "I" is sent wrong and sign-in fails. During MFA, most failures call the error callback from a background thread, so UI code that shows a dialog can crash. One Cognito callback ignores its errors entirely, so the screen waits forever. A failed sign-in can also leave a stale passwordReset flag set. Every failure should reliably reach the UI, on the caller's thread, with clean state.

Today signIn lowercases the trimmed userId with Locale.getDefault(). That is wrong for an identifier. In a Turkish locale, "I" lowercases to a dotless i, so the username sent to helper.signIn no longer matches the account. Identifiers should be case-folded in a locale-neutral way, so I'll use Locale.ROOT. The password is only trimmed and stays that way.

The MFA submit function wraps the whole try block in withContext(Dispatchers.IO) because confirmSignIn blocks. Only the InvalidParameterException branch hops back to Dispatchers.Main before calling error. Every other branch (CodeMismatch, IllegalState, NotAuthorized, SocketTimeout, generic Exception) calls error on an IO thread. Adding withContext(Main) to each branch would fix it, but it duplicates code and hard-codes Main even when the caller runs elsewhere. Instead I'll have the IO block return a nullable title/message pair: null on success, or when submitMFAChallenge returns null and getUser is skipped. Each catch yields its pair, and error runs once after withContext returns, on the caller's context. Titles and messages stay as they are. getUser still sits inside the try, so its exceptions are still mapped. If a caller itself runs on IO, error runs there too; that becomes the caller's concern, which seems right.

There is a Callback whose onError is empty, so a failure there posts nothing and any observer waiting on cognitoLiveData hangs. I'll make it clear the state and post e?.message to cognitoFailLoggingLiveData. It will then set isSuccess to false and triggerFindAppStatus to true, and post cognitoLiveData. The goal is for observers to see a definite failure, which looks like what the sign-in error path already does. I should check that the sign-in onError sets the same fields, so both failures look alike downstream.

clearLiveData resets most fields but not passwordReset, so a value from an earlier attempt leaks into the next failure post. The sign-in comment says this outright. I'll reset passwordReset to false in clearLiveData and update its doc and that comment. clearLiveData has other callers, and any that expect passwordReset to survive would break, so I need to check each of them. onStop appears not to reset passwordReset, and I'm leaving that alone.

Tests to add:
- With the default locale set to Turkish, the ID passed to helper.signIn lowercases "I" to "i".
- For each MFA exception type, error gets the expected title exactly once, on the caller's dispatcher and not on IO.
- A null MFA result calls neither getUser nor error.
- When the formerly silent callback fails, cognitoFailLoggingLiveData gets the message, and the posted value has isSuccess false and triggerFindAppStatus true.
- After clearLiveData, passwordReset is false.